The row holder base type in our RecyclerView code is referred to by the unclear name `RecyclerView.c0_2`. This happens in StoreLocationAdapter's `StoreViewHolder` and in the signatures of its `q` and `r` overrides, and in the other adapters and holders too. A reader can't tell what the type is. We want the standard, readable ViewHolder name used everywhere, with no change in behavior.

At present `StoreViewHolder` extends `RecyclerView.c0_2`. The adapter's `q(viewHolder, i)` takes that type and casts it to `StoreViewHolder`, and `r(viewGroup, i)` returns it after inflating `find_store_list_item` with attachToRoot false. The name gives no hint that it is the view holder base. The other adapters and holders are affected the same way: ProductsAdapter, the forms adapters, SideMenuAdapter, BaseViewHolder, ReceiptViewHolder, and the `VH` bound in ItemListAdapter. Renaming only this file would leave mismatched types across the project, so all of them move to `RecyclerView.ViewHolder` together.

This is a type rename only. The method names `q` and `r` and the adapter base `RecyclerView.f_2` stay as they are. The cast in `q` and the view lookups in the holder constructor don't change. I still need to check that no remaining file refers to `c0_2`, because any such reference would no longer compile. The check for this work is a clean compile, plus the store list binding its rows the same way it did before.